TreeFileNode's boolean flag is called "directory" and is read through getDirectory(), but it actually marks archive nodes that should get the jar icon. The misleading name makes the renderer and tree builder confusing to read. Rename the flag so it says what it means, with no change in behaviour.

TreeFileNode stores a boolean passed to its constructor and exposes it through getDirectory(). Its own doc comment says FileTreeCellRenderer shows the jar icon when this flag is true. The renderer checks getDirectory() before file.isDirectory() to pick jarIcon. FileTreeBuilder fills the flag from isArchiveFile(child) when the local file system is used, and from isJarRoot(child) otherwise, into a local variable oddly named isDeleted. So the field is an archive marker under the wrong name, and a reader could easily think it duplicates VirtualFile.isDirectory(). I'll rename the field and constructor parameter to archive and the accessor to isArchive(), and rename the builder's local to isArchive.

This is a pure rename. The renderer keeps testing the flag before isDirectory, so a flagged directory still gets the jar icon. Any other callers of getDirectory() in the project still need a search. A test should check that a node built with true reports isArchive() and renders with the jar icon.